GiftAdapter refers to the nested request-type enum through the binary name NewBoxRequest$Type, in both its import and its NewBoxRequest construction. Java source cannot name a nested type that way, so the file does not compile as written. It should use ordinary Java nested-type syntax so the gift list's background new-box refresh builds and keeps working.

In GiftAdapter, updateNewBoxInBackground builds a NewBoxRequest for start index 0, count 10 and type All. It then runs a NewBoxClient with Client$Loading.WITHOUT_TIPS and a GiftNewBoxListener. The type is written as NewBoxRequest$Type.All, and the import names NewBoxRequest$Type. That `$` form is how the compiled class is named, not how source refers to a nested enum, so the reference won't resolve. The fix is to import NewBoxRequest.Type and write NewBoxRequest.Type.All. The request's arguments and the client call stay exactly as they are.

The same pattern shows up elsewhere: FriendAdapter, FriendFragment, FriendlyMatchSuggestActivity, RankingRequest in ServiceClosedActivity, and FriendsRequest$ViewType. Those should get the same treatment. Client$Loading also uses `$`. It is probably a nested type too, but I'll leave it alone here and check it separately rather than guess. A successful compile, plus the refresh still asking for 10 entries of type All, is the main check.